The model classes for topics and stocks are moving to shorter, uniform accessor names, such as getName instead of getTopicName and getStockName. The favourite-topic list adapter still calls the old accessors, so it has to follow the rename or it will no longer build.

In the favourites adapter, each row takes its TopicInfo from the favorite. It fills topicName from getTopicName and the percent and rise colour from getPercentText and getRiseInfo. When getStockInfo returns a StockTradeInfo, stockName comes from getStockName. The models now expose getName on both TopicInfo and StockTradeInfo, so those two calls have to change. getPercentText and getRiseInfo are called the same way by TopicFavoriteAdapter and TopicInfoAdapter, and getStockInfo by TopicInfoAdapter, so they probably keep their names on TopicInfo and stay as they are here. I could add deprecated delegating getters on the models instead, but every other adapter is being moved to the new names, so I am renaming the call sites directly.

I am not changing binding behaviour. A null tradeInfo still leaves the recycled row's old stock name, as the comment says. A test should check that a favourite row shows the topic name and the stock name through the new getters.